Pressing Back on the upgrade promo screen does not behave like Continue. Back should do what Continue does: switch the promo off for good and go on to the launcher. Otherwise the user can get out without the setting changing, and the promo keeps coming back.

Continue on UpdatePromoActivity already clears the upgrade promo flag in AppSettings, starts StartActivity and finishes, and the existing test covers that. Back on the promo should take the same route. Right now it probably falls through to the default behaviour, which just closes the screen and leaves the flag as it is, so the promo shows again next launch. The fix I want is to route Back into the promo's own dismissal logic rather than duplicating the flag-clearing somewhere else. That keeps a single path for "dismiss for good". The offline tutorial handles Back differently: it returns to Networks, whose Offline tab opens the tutorial again.

The test I'm adding sets the promo flag to true, builds the activity and calls onBackPressed directly, so it proves Back reaches the promo's own handler. It then asserts that isShowUpgradePromo is false and that the next started activity is StartActivity. I'm updating the class comment to mention Back as well.